DriverMainPresenter's constructor still uses the old presenter API names. It assigns the event factory to the old field, reads resources through the old resource-provider accessor, and hands PickupState the location provider. The shared presenter base now uses different names, so this presenter has to follow them, or it stops compiling and its pickup flow loses the collaborator it needs.

Right now the constructor sets this.eventFactory to a new EventFactory(26). It takes ResourceProvider from processor.getResourceProvider() and passes processor.getLocationProvider() into PickupState, next to the model's preferences and locationSource. The sibling presenters are moving to the new naming. DriverMelvoNiaPresenter and LadderPresenter now assign actionFactory, and DriverMelvoNiaPresenter uses getServiceActor and saveProperties. So this presenter has to assign actionFactory, get resources from processor.getHandler(), and give PickupState processor.getPermissionManager(). I'm keeping the same EventFactory kind, 26, and the same runnables and dispatchers, so only the wiring changes.

Two points need care. The first is whether getHandler really returns a ResourceProvider. The second is whether PickupState's fourth constructor parameter now expects a permission manager rather than a location provider. I still need to look at both, and if either is wrong this is more than a rename. The rest of this class probably has other eventFactory references that must move as well. A test should build the presenter against a stub registry. It should check that actionFactory is set and that PickupState gets the permission manager instance from the processor.